When another plugin cancels a block place or block break (for example, a region-protection plugin), our Brinelio listeners still act on it. A denied placement can still grant flight, and a denied break can still hand over the item. Cancelled events should be left alone.

BlockPlaceEH.OnBrineLioPlace and BlockBreakEH.OnBlockPickup are registered with a bare @EventHandler, so Bukkit calls them even after an earlier listener has cancelled the event. The handlers then run their Brinelio logic as if the block were really placed or broken. The fix is to mark both handlers ignoreCancelled = true, so Bukkit skips them for cancelled events. I prefer this to adding an isCancelled check at the top of each method because it is the idiomatic way and keeps the handler bodies unchanged. A handler priority change wouldn't help by itself.

Tests need a way to hand the plugin an already-cancelled event. I'll add a small StandIn helper that cancels the event and then calls it through the plugin manager. In PluginJobsTest, Carol is given brinelio.place2, a cancelled BlockPlaceEvent is fired, and the test asserts that after ticking she still has allowFlight false. In BrinelioMenusTest, a cancelled break at the Brinelio's spot must not put anything in Alice's inventory, and Bob's existing flight must stay as it was.